The settings screen decides whether to log the user out by comparing the server's result code against the literal numbers 41 and 42. The meaning of those codes is unclear to readers, and the check can drift from the API's own definitions. The check should refer to the named API return codes so it stays readable and consistent.

In SettingFragment's result handling, the failure branch logs the user out via UserBusiness.logout() and refreshes with initUserData() only when getResultCode() equals 41 or 42. Any other failure leaves the user state unchanged, as the comment says. Magic numbers hide intent. The comment names the codes but not what they mean. ApiConfig probably already defines SECTION_RETURN_CODE_TOKEN_INVALID and SECTION_RETURN_CODE_USER_NOT_EXITS for exactly these cases, though I still need to confirm they hold 41 and 42. So I'll compare against those constants and import ApiConfig. I keep the odd "EXITS" spelling because that is the existing name.

The behaviour must stay identical: same two codes trigger logout, everything else is ignored. The comment mentioning 41 and 42 can stay as documentation. A test should check that a token-invalid result and a user-not-exists result each lead to logout and a refresh of the user data. It should also check that some other failure code leaves the logged-in state alone.